In the MyVisa screen, the sample arrays behind the visa list are named txt1 and txt2. The names do not say which holds the person names and which holds the dates. Rename them so the code reads clearly. The list must show exactly the same rows as before.

MyVisa fills its list from three parallel static arrays. One holds names, one holds date strings and one, flags, holds drawable ids. The loop walks the indices of txt1 and builds each VisaModel from flags[i], txt1[i] and txt2[i]. The numbered names force a reader to look up the values to learn which field is the title and which is the detail line. This is part of a wider cleanup that replaces numbered or generic names such as params1, response2 and jsonStr1 with names that say what they hold. I'll rename txt1 to titles and txt2 to details. The loop bound and the argument order to VisaModel stay exactly as they are, so nothing changes at runtime.

The arrays are public static final, so other classes could refer to them as MyVisa.txt1 or MyVisa.txt2. I need to search the project for such uses and update them too. flags is already descriptive, so I leave it alone. There is no logic to test. It is enough that the project compiles and the visa list shows the same four names and dates in the same order.